The unicode-unescaping helper in OkLogUtil tracks the scan position in a variable named `start2`, which reads like a numbered duplicate of `start` and hides what it holds. Readers should be able to follow the method easily, with its behaviour unchanged.

The method finds each `\uXXXX` escape with a regex. It copies the text between matches into a StringBuffer and appends the decoded char. `start` holds the current match's start index, and later the string length. `start2` holds the end of the previous match, and it is where the next `m.find` begins. That second variable really means "end of the last match", but the name suggests a second start. Renaming it `end` states that role. It also matches the `m.end()` it is assigned from. I am keeping `start` as it is. It is reused for the string length before the tail copy, and splitting that out would go beyond a rename.

This is a pure rename, so the comparisons `start > end`, the substring bounds and the loop condition all stay the same. A test should pin down the output for an input with no escapes, an input with leading or trailing text around escapes, and an input with adjacent escapes. I am doing similar numbered-name cleanups elsewhere, such as `sb2`, `file2` and `e2`.